The example and login tests wait for "some bitmap" in the image-code view, but square icons are also bitmaps. So a test can go ahead before the server's image code actually arrives. That makes screenshots and assertions flaky. Every test should wait for the real server image.

Right now StartExample.start waits until code.getDrawable() is an instanceof BitmapDrawable, and LoginActivityTest does the same. The icons, like the placeholder and the refresh icon, are bitmaps too, so this check can pass while an icon is still showing. LoginScreenTest already checks for a width of 100. But it casts without a type check, and it ignores height. That gives two slightly different checks for the same idea.

I'll put one helper in PluginTest, awaitServerImage(ImageView). It passes only when the drawable is a BitmapDrawable whose bitmap is 100x40. The icons are square, so they can never match. The type check comes first so the cast cannot throw. Then I'll point all four call sites at it and drop the unused BitmapDrawable imports. The refresh case in LoginActivityTest is worth keeping: after the click, the helper must still skip the refresh icon and wait for the new code.